The span factory used by the deep-research markdown plugin is hard to read. Its constructor parameters and the locals in `getSpans` carry awkward names that look like `deepResearchProcessViewHolder$3`, and each switch branch copies the `owner` field into its own throwaway local before using it. In the inline-code branch, the local copy and the field are even mixed within a single expression. I'd like this class cleaned up so the names say what they hold and each branch reads directly. The spans produced for block quotes, thematic breaks and inline code must not change at all.

`MarkdownSpanFactory` holds a `DeepResearchMarkdownPlugin owner` and an `int variant`. `getSpans` switches on `variant`. Case 0 returns a four-element array for block quotes: a `CustomBlockQuoteSpan`, a `ForegroundColorSpan`, a `BlockQuoteTextSizeSpan` and a `BlockQuoteLineSpacingSpan`. Case 1 returns a `CustomThematicBreakSpan`. The default case returns a `CustomInlineCodeSpan` built from a parsed grey color, the holder's text color and three dp-to-px conversions. Every branch first copies `owner` into a local with a name like `deepResearchProcessViewHolder$32`, null-checks it, and then reads `holder` through it. The constructor parameters are named `deepResearchProcessViewHolder$3` and `i`.

None of this is a behavioral bug. The trouble is readability. The local names are unclear and don't match the `DeepResearchMarkdownPlugin` type, and the default branch uses the local for the first dp conversion but the field for the next two. A reader has to check that both refer to the same object. They do, because `owner` is final and assigned once in the constructor.

I'll rename the constructor parameters to `owner` and `variant` to match the fields. I'll drop the per-branch locals and use the field directly. Since the field is final, reading it several times gives the same reference as the local copy, so the spans come out identical.

I'm keeping `Objects.requireNonNull(owner)` in each branch rather than removing it or moving it into the constructor. Moving it would fail earlier, when the factory is built instead of when spans are requested, and that is a behavioral change I don't want to slip into a cleanup. The check stays, now on the field itself.

I'm also leaving the switch structure, the argument order of each span constructor, and the existing comments alone. The one subtle point is evaluation order in the inline-code expression. Dereferencing `owner.holder` repeatedly is equivalent to dereferencing a local copy, because neither `owner` nor `holder` changes between the calls. Whether `holder` is itself final is worth a quick check, though nothing in this method writes to it.

No other code needs to change, since the constructor signature keeps the same types and order. A test should build the factory with variants 0, 1 and something else, such as 2. It should then check that variant 0 returns a four-element array with spans of the expected types, in order, and that variant 1 returns a `CustomThematicBreakSpan` using the holder's stroke width. For the default it should check a `CustomInlineCodeSpan` using the holder's text color. It should also check that a null owner still throws when `getSpans` is called rather than at construction.